The browser has no way to look at or manage open tabs. The page button in the bottom bar only reloads the current page, and nothing in the main screen lets a user see which tabs exist, switch between them, close one, pin one, reorder them or clear them all. A long press on that page button should open the tab list with those actions, and the main page should follow whichever tab is chosen. The browser setting that opens followed links in a new tab should also take effect on the main screen's web view.

Today the main activity builds its `byWebView` in `initWebView` and then sets the web view's client to a fresh `ByWebViewClient` itself. It never initialises `TabManager`. The bottom bar's page button, `tabPage`, has only a click listener, and that listener calls `reloadWeb`. The tab list dialog class and the `TabManager` tab operations are available, but nothing in the activity reaches them. The user can't get to any tab management from the main screen.

The entry point I want is a long press on `tabPage`. Its short press stays as reload, and a long press is the natural second gesture on the same button. The handler returns true so the long press is consumed and doesn't also fire the reload. I create the dialog lazily and keep it in a field, with the activity registered as its listener, so repeated long presses reuse one instance. Before each `toggle()` I call `notifyDataSetChanged()`, because tabs may have been opened or closed since the dialog was last shown. For the dialog to list anything, `TabManager.instance.init(this)` has to run in `onCreate`, before `initWebView`. I pass an empty completion callback, since the activity doesn't need to act when loading finishes.

The activity implements the dialog's callback interface, and each callback delegates to `TabManager`. Opening a tab selects it and loads its URL through `onSearchSubmit(1, url)`, the same path a typed query takes. If the tab has no URL, it falls back to `onSearchCleared()` so the home view shows. Removing and clearing call `closeTab` and `clearAll` and then refresh the whole adapter, since positions shift. Pinning calls the new `togglePin`, and only that row needs `notifyItemChanged`. Moving calls the new `moveTab`, which reorders the in-memory index list in `TabStorage` and recomputes `currentIndex` from `currentTabId`. That way the current tab stays current after a drag, and I avoid guessing how to adjust the index by hand. The tab table keeps no order, so a reorder only lasts until the next start, and I note that on `moveTab`. `onTabsChanged` needs no work here. For `onDismissed`, I open a fresh tab and clear the search so the user lands on the home view.

I also drop the line in `initWebView` that sets `ByWebViewClient` directly. The new `new_tab_link` handling lives in that client's `shouldOverrideUrlLoading`, so the page has to be driven by the client that `ByWebView` sets up. A second instance assigned here would replace it. I need to confirm that `ByWebView`'s builder probably installs that client already, so dropping the line doesn't leave the web view with a default client.

There are edge cases to handle. `notifyItemChanged(no)` assumes adapter positions match `TabManager` indices, which holds as long as the adapter reads from the same list. `onTabRemoved` for the current tab depends on what `closeTab` does with the selection, and that needs a look. `new_tab_link` skips redirects so server redirects don't spawn tabs.

Tests should run the activity under Robolectric. Robolectric's WebView doesn't report page start and finish to its client, so the test calls `onPageStarted` and `onPageFinished` by hand. The tests should check that the tab URLs via `getTabInfo` track loads, that a long press shows the dialog, and that choosing a tab loads its URL. They should also check that removing, pinning, moving and clearing change `TabManager` as expected, and that with `new_tab_link` on, a followed link adds a tab.